The picture-picker test assumes the background media scan fills the folder labels by itself, and it only idles the main looper afterwards. Once scan results are delivered through the UI thread, that assumption breaks. The test should still confirm "Camera" and "2 pictures" appear when results arrive after the screen is visible.

Today the test builds the activity, releases the latch so the provider answers, and polls `tv_sel_name` for up to 500 ten-millisecond sleeps. Only after that does it start, resume and show the activity and idle the looper once. The poll only passes because the worker thread fills `mPicForFolderMap` and `folderPathList` and calls `performItemClick` itself. I am changing `getImgFolder` to build local collections and hand them over with `runOnUiThread`. Under Robolectric, that runnable sits on the main looper until something idles it. The existing poll would just wait out its 500 iterations and fail.

So I idle the main looper inside each poll iteration. I also move start/resume/visible ahead of `countDown`, so the provider answers only once the screen shows. That is the realistic case: results land on a live, visible activity. The provider's doc comment should say the same. The assertions stay the same: the first folder is "Camera" and its count label reads "2 pictures".